The alarm scheduling in HipuApplication names its PendingIntent local `pendingIntent_alarm`. That mixes underscore and camelCase, unlike normal Java naming. Please give it a clear camelCase name so the method reads consistently and is easier to maintain, with no change in behaviour.

The method builds an Intent for HipuService and wraps it with PendingIntent.getService using request code 0 and flags 0. The existing comment notes that this reuses one PendingIntent, so repeated calls replace the alarm instead of stacking them. It then calls alarmManager.setRepeating with alarmType, a first trigger of timeToRefresh plus five minutes, and a 30-minute interval. The only problem is the local's name, `pendingIntent_alarm`, which breaks camelCase and repeats its type in the name.

I'll rename it to `alarmIntent` and update its one use in setRepeating. The request code, flags, trigger time, interval and comments all stay as they are. The variable is local, so nothing else in the project refers to it and no other file needs to change. There's nothing new to test. The existing scheduling behaviour, that a repeated call replaces the alarm, should still hold.